Today any error in an action ends the whole task, with no way to opt out per action. Users want to choose, action by action, whether a failure stops the task or lets it carry on. If it carries on, later actions can react to the failure, for example by reading %errmsg. The choice should be saved with the task and default to stopping, as now.

Configurable holds an action's code, label, enabled flag, status and args, and writes these to and reads them from a Bundle. Nothing there records what should happen when the action fails, so the runner has nothing per action to consult. I am adding a boolean beside enabled, with a getter and a setter. It is saved under its own key and read back with a default of true. Tasks saved before this have no such key, so they keep stopping on error as before. I am not adding a value to Status, because status describes what happened, not what should happen.

The executor still needs a look. It must check this flag when an action fails and go on to the next action when the flag is off, leaving the message in %errmsg. The action editor probably needs a control for the flag. A test should run a task whose first action fails with the flag turned off and check that a later action reads the error text from %errmsg.